Views and activities look up layouts, view IDs, colors and drawables through a hand-maintained `AppResources` holder class with nested groups (`LayoutRes`, `IdRes`, `ColorRes`, and others) instead of the generated `R` class. That indirection duplicates what the build already produces. It can drift from the real resources, and it hides lookups from IDE navigation and lint. Widgets such as the A/H comparison list should reference resources directly through `R`, with no change in what they inflate, bind or show, so the holder can eventually go away.

Right now `AHListView.initViews` reads the AH-linkage switch from the hq ini file, inflating `LayoutRes.ql_ah_listview` into itself. It then finds the scale label, progress text and list through `IdRes` constants. The `BaseAdapter2` it builds inflates `LayoutRes.ql_item_ah` for each row. In `convert` it sets name and code text, binds A and H prices and change rates plus the ratio cell through `QuoteTextBinder`, and attaches click listeners to the name, A-price, ratio and H-price areas. All of these lookups go through the nested classes `com.obnonia.wealth.AppResources.IdRes` and `LayoutRes`, imported at the top of the file.

The problem is not a behavioral bug in this widget. It is that resource access goes through a parallel table. Any other code that still uses `AppResources` keeps that table alive. If an entry in it ever differs from what `R` generates, a view lookup quietly returns null, or the wrong layout is inflated. Moving every caller to `R` removes that risk and lets tooling follow the references.

I'll replace each `LayoutRes.x` with `R.layout.x` and each `IdRes.x` with `R.id.x`, keeping the same resource names. I'll also swap the two nested imports for a single `com.obnonia.wealth.R` import. An alternative the code suggests is to keep `AppResources` and have its fields delegate to `R`. That keeps two names for the same thing and makes the eventual deletion harder, so direct `R` references are better. I'm keeping the names one-for-one rather than renaming any resource, so the layouts and the control flow stay exactly as they are. That covers the `ahEnabled` choice between `TrunFirstClickListener` and `TrunSecondClickListener` on `rl_price_a`, and the positions captured at bind time.

The edge case to watch is a name that exists in the holder but not under that exact name in `R`, or one that lives under a different resource type. The sibling edit-self activity shows this can happen: its `DrawableRes2` entries map to `R.mipmap`, not `R.drawable`. In this file only layouts and ids are involved, and each name (`tv_scale`, `textProgress`, `listview`, `tv_zqmc`, `tv_price_A`, `rl_name`, `rl_price_a`, `rl_price_h` and so on) has to resolve in `R`. The compiler will flag any that don't. IDs like `tv_price_A` with mixed case are fine as long as the XML declares them that way, so I still need to check that they do.

The same migration has to happen in the other views and activities that import `AppResources`. That includes the five-level quote view, the five-level/detail view and the edit-self activity, along with their `ColorRes` and `DrawableRes` uses. Once no caller remains, the `AppResources` class itself can be removed. Until then it has to stay, or the build breaks. Grepping for `AppResources` across the project will show what is left.

For verification, the compile step catches unresolved names. Beyond that, an instrumented or Robolectric test that inflates `AHListView` should confirm that `tvScale`, `progressText` and `listView` are non-null. It should bind one `SecurityTriple` and check that the name, code and price cells are populated. Clicking `rl_price_a` should reach the first callback when the ini switch is on and the second when it is off, while the other cells always reach the second.